Grouping pictures by scene calls a list-sorting method that only exists from Android API 24 onward. The worker thread that loads and orders the pictures is merely annotated with that requirement; nothing checks the device. On older devices the screen can therefore fail while sorting. The scene view should sort pictures newest day first on every supported Android version, not only on API 24 and up.

In SceneFragment, the Runnable that loads pictures calls allPicture.sort with a Comparator on PictureKey.PictureInfo. It compares whole UTC days, taking getImportTime().getTime() divided by 24*60*60*1000 and casting to int, so newer days come first and pictures from the same day compare equal. List.sort is a default method added in API 24. The @RequiresApi(Build.VERSION_CODES.N) on run() only documents that and silences lint; it does not guard anything. On an older device the call probably throws NoSuchMethodError, which the surrounding try may not catch, and the thread dies.

The simplest fix keeps the same Comparator and routes it through Collections.sort(allPicture, comparator). That method has been there since API 1, and its stable merge sort keeps same-day pictures in input order, just as the comment says. I prefer this to wrapping the call in a Build.VERSION.SDK_INT check, which would need a second sort path anyway. Once no API-24 call remains, the @RequiresApi annotation and the Build and RequiresApi imports go, and java.util.Collections is imported. TimeLineFragment has the same pattern and gets the same fix. A test should confirm descending order by day and that equal-day entries keep their order. It should run on a pre-24 emulator so the missing-method crash is ruled out.